The background picker fragment that shows neon and downloaded gift-theme backgrounds is hard to read and maintain. Its path lists are untyped, so every read needs a String cast. Glide calls are wrapped in nested casts. File paths are built with long StringBuilder chains that repeat the same folder layout. Several locals and branches do nothing. I want this fragment brought in line with the cleanup going on in the sibling background fragments so it reads plainly and the compiler checks the list contents. What the user sees, the file locations and every saved path must stay exactly the same.

Right now `neonPaths` and `assetPaths` are raw `ArrayList`s. Every use casts back to `String`: in the adapter's `getView`, in the later `startsWith("http")` and `startsWith("/storage")` checks, and where `AppSettings.selectedBgPath` is set. The Glide call in `getView` is wrapped twice in `(RequestBuilder)` casts, which are not needed, since the argument to `load` is already cast to `String` and the chain's own return types carry through. The gift folder path is built four times with a StringBuilder: in `listGiftThemes`, `listGiftThumbs` and `giftThemeFile`, and again for `selectedBgPath` in the download branch. None of this is wrong, but it hides what the code does.

The fix that most reduces noise is typing the two lists as `ArrayList<String>`. Once the lists are typed, the String casts are redundant, and the Glide chain's generic return type carries through without help, so the `RequestBuilder` import can go. I am not switching to a shared path helper. The other background fragments are getting the same inline-concatenation treatment, and a helper would be new structure rather than cleanup. Plain string concatenation produces the same text as the StringBuilder appends, including for `Environment.getExternalStorageDirectory()`, which is converted by `toString` in both forms.

The smaller items are as follows. `getItemId` can return `i` without the explicit long cast. The empty `public BackgroundAdapter()` constructor adds nothing, since it is only constructed inside the fragment; I should confirm nothing outside relies on that explicit public constructor. The `String str = "msg"` local in `onActivityResult` becomes a literal tag. The trailing `else { return; }` there is dead, because the method ends right after. The `int i = AppSettings.screenWidth` local in the layout setup can go, keeping the same `< 480` and `< 700` thresholds and the same 5/5/197 and 7/5/290 values. The `findViewById` casts to `TemplateView`, `GridView` and `RelativeLayout` are unnecessary with the generic `findViewById`.

The edge cases I must not disturb are these. In the http branch, `baseName` is only updated when `fileName.indexOf(".") > 0`, and the cut still uses `lastIndexOf`. So "sky.night.png" still gives "sky.night", and a name with no dot or only a leading dot keeps the previous `baseName`. I am only folding the `indexOf` local and the `str` alias into the expressions. In the request-99 path, the photo must still be fully decoded before the `FileOutputStream` opens and truncates the same file. Nesting the decode call as the argument to `fixOrientation` keeps it evaluated first. The `/storage` and default branches still call `loadBackgrounds()` before reading `neonPaths.get(i)`, and I am leaving that order as it is.

For the typed list to compile, everything added to `neonPaths` must be a String. The gift paths come from `listGiftThemes`, which already returns `ArrayList<String>`, via `AppSettings.giftThemePaths`. I still need to check how `neonAssets` entries are turned into URLs and added, and the declared types of `AppSettings.giftThumbNames` and `giftThemePaths`, since they are reassigned with `new ArrayList<>()`. `assetPaths` uses should be checked the same way.

A test should pin down behaviour parity, not structure. Given a package name and a `baseName`, the `selectedBgPath` string and the `pngFile` path should equal the old "<external>/Android/data/<pkg>/giftheme/<base>.png". The listing methods should return full paths for themes and bare names for thumbs, or an empty list when the folder is missing. The `baseName` extraction should behave as above for multi-dot, dotless and leading-dot names. `getItemId` should return the position. A non-OK `onActivityResult` should do nothing.